The message list keeps listening for bus events after its view is torn down: leaving the screen subscribes it a second time instead of letting go. A stale fragment can then react to new-message and network events, and each return to the screen can stack another listener. The list should listen only while its view exists. It must also keep building now that the login screen has moved.

Right now MessageFragment calls EventBusHelper.getInstance().subscribe(this) at the end of view setup, and calls the same subscribe(this) again in onDestroyView. That is plainly the bug: teardown never unregisters, so the fragment's @Subscribe methods stay reachable from the bus after its views are gone. That can touch dead views, keep the fragment alive, and deliver events twice once the view is recreated. I will pair the calls as register(this) during setup and unregister(this) in onDestroyView, before super.onDestroyView(). That keeps the subscription tied to the view lifecycle rather than to onCreate/onDestroy. I still need to confirm that EventBusHelper offers register and unregister, and whether subscribe should simply go.

Two other edits have to land with this one. LoginActivity now lives under ui.activity.login, so the import changes. Clearing a channel now runs through callback classes in the same package. ClearInvitesHandler.removeChannel calls fragment.removeConversation, so that method drops from private to package-private. A test should check that after onDestroyView and a new view, one posted NewMsgEvent reaches the fragment exactly once, and none arrives after destruction.